BaseActivity no longer builds. The project's shared helpers for debug logging, screenshot warning dialogs, push-intent parsing, analytics and status-bar setup have been merged and renamed, and StoreBaseKtActivity, SplashActivity and other screens already use the new forms. BaseActivity still refers to DebugLog, ScreenshotDialogs, JPushIntentParser, AnalyticsApplication with defaultTracker, and ActivityUtils.setup. Please move BaseActivity onto the consolidated helpers so the app compiles again. Nothing the user sees should change: the same screenshot warning, push-notification navigation, Home/Recent overlay, status-bar colour and screen tracking.

BaseActivity is the shared base for the ViewBinding screens. It watches system-dialog broadcasts to show or hide an overlay on Home and Recent Apps. It parses push extras from the launching intent and may start another activity. It reports a Google Analytics screen view when the application is a MyApplication. On a detected screenshot it shows a warning dialog. In onCreate it prepares the status bar and then colours it main_red. Each of these calls a helper that has been renamed or merged elsewhere: DebugLog.log, ScreenshotDialogs.show, JPushIntentParser.parse, the AnalyticsApplication type with its defaultTracker, and ActivityUtils.setup. So the file no longer compiles.

The fix is to point each call at its consolidated replacement rather than keep shims with the old names. The sibling code already takes this path. StoreBaseKtActivity and SplashActivity call ActivityUtils.setupStatusBar. RefundClickListener uses DialogUtil. SplashActivity overrides screenName, not mScreenName. Old aliases would leave two names for each helper, which is the split the consolidation means to end. The debug logging goes to LogUtil.debug with the same tags and messages. Push parsing goes to PushNotificationHelper.parseAction, still chained with outApp(this) and startActivity. The analytics cast becomes BaseApplication and the tracker property analyticsTracker. The screen-view calls inside it stay as they are.

The screenshot dialog needs the most care. ScreenshotDialogs.show took a context, message and button. DialogUtil.showAlert also takes a title, so I pass an empty string, and the message and Confirm label stay the same. I still need to check how showAlert handles an empty title. If it sets the title whenever one is given, the dialog could show a blank title area that was not there before. If so, showAlert should treat an empty title as no title. Both onScreenshotDetected and showScreenshotWarning use this dialog, so both change the same way.

The status-bar step should now clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which lets the setStatusBarColor call that follows take effect. I can't be sure the old setup did exactly this, so after the change I'll check that the red bar still appears on BaseActivity screens. The analytics line assigns `application as? MyApplication` to a BaseApplication-typed value. That only compiles if MyApplication extends BaseApplication, which is probably the case given the consolidation, but it needs a look. The early return for a non-MyApplication application stays as it is.

Other code has to match. Any remaining users of DebugLog, ScreenshotDialogs, JPushIntentParser, AnalyticsApplication or the old ActivityUtils entry points need the same treatment. Subclasses of BaseActivity have to override screenName under its current name. SplashActivity already does, and the others probably need a look. The receiver logic is not touched: HOME shows the overlay, RECENT toggles it through overlayShown, and UNKNOWN only logs.

For tests, I'd pin down that a screenshot callback shows one alert with the screen_shot_hint_msg text, a Confirm button and no stray title. An intent with push extras that map to an out-of-app target should start that activity, and one without should start nothing. Two RECENT broadcasts in a row should show and then hide the overlay. A screen view should reach the analytics tracker under the activity's screenName. A simple launch check should also confirm that onCreate runs the status-bar setup without crashing.